When the write/upload request in this JSON API helper fails partway through, the result fields (response, reason, no) keep whatever values an earlier call left in them, so a failed post can look like a success. The HTTP client's connection manager is also not shut down on failure. Each post should start clean and always release its connection.

Right now `post` sets `this.response`, `this.reason` and `this.no` only when the server answer is read successfully. Everything sits inside a try block whose `catch (Throwable e)` is empty. If `httpClient.execute` or the response parsing throws, the fields keep their values from the previous call on the same object. The existing comment even says so. Callers that check those fields after `post` probably read stale data as a fresh result. On top of that, `getConnectionManager().shutdown()` is the last statement in the try, so any exception skips it and the connection manager is never released.

I'll clear the three fields to empty strings at the top of `post`. I'll also move the shutdown into a `finally` block so it runs on both paths, and reword the comment to say the fields stay empty. I could record the error in `reason` from the catch instead, but clearing first is enough to make a failure visible as empty results. I need to check that `httpClient` is definitely assigned before the try, otherwise the `finally` won't compile or could hit a null. A test should run a successful post and then a failing one on the same instance, and confirm the fields are empty after the failure.